The view binding classes still look up their child views through a project-local helper instead of the standard helper shipped with the AndroidX viewbinding library. Different files even import it from different packages. We want every binding class, including ItemHeaderBinding, to rely on the library's lookup. That gives one consistent, maintained implementation and lets us stop carrying our own copies.

Right now ItemHeaderBinding.bind imports ViewBindingHelper from the binding package and calls findRequiredView for the avatar, title, badge and subtitle IDs. After each lookup it null-checks the result before moving on. It updates the local id before each lookup so a miss can report the right view. It casts the root to ConstraintLayout only after the avatar is found. The other binding classes do the same thing through the same helper or one in another package. One of them lives in util and uses a method named requireView. I want all of them to call the library's ViewBindings.findChildViewById. Despite the name, the local helper's result is already treated as nullable, and the library call also returns null on a miss. So the existing null-check chain, the id bookkeeping and the cast order can all stay as they are.

I'm swapping the import and each call site rather than changing the local helper to delegate to the library. Delegating would keep the extra indirection and the per-package duplicates alive. After the swap I still need to check that the androidx viewbinding dependency is declared, and whether the old helpers have any remaining users so they can be deleted. A test should bind a header layout missing one child and check that the reported id matches that child. It should also check that a complete layout binds all four views.